Deleting an announcement through DeleteAnnouncementMutation sends no input. Whatever is passed to the builder's input() is thrown away, and the serialized variables always write "input" as null. The server therefore never learns which announcement to delete. The announcement input given by the caller needs to reach the request.

Right now Builder.input() returns this without storing its argument, so the builder's input field is never set. The Variables constructor only puts the value into valueMap and never sets its own input field. The marshaller then hardcodes writer.writeObject("input", null). Even if the first two problems were fixed, the serialized request would still carry null. The value is lost in three places, and each one has to be fixed for it to reach the wire.

I'll have the builder store the argument, have the Variables constructor assign the field alongside the valueMap entry, and have the marshaller write input.marshaller() when input is non-null and null otherwise. The null case matters: the constructor already records a null input as an entry with a null value rather than leaving it out, and the marshaller should stay consistent with that. I'll also update the field comments, which currently say the fields are never assigned. A test should build the mutation with a non-null input and check that the marshalled output contains its fields. It should also confirm that a null input still writes "input" as null.